The config service and its helpers expose misspelled method names: "nendVisitorLogin" and "getMobileRegisterSatate". The loginLoginLogic helper also takes a parameter with the vague name "attr". These typos make the API harder to find and read. Correct the spellings with no change in behaviour.

ConfigServiceImpl implements nendVisitorLogin, which returns whether getIsVisitorLogin() is non-zero. It also implements getMobileRegisterSatate, which returns mConfig.getMobileRegister(). Both names are typos for needVisitorLogin and getMobileRegisterState. The private loginLoginLogic takes an int named attr, but the value is a login type that gets checked against the getLoginLogic() list. Renaming that parameter to loginType says what it holds. Method bodies stay as they are, including the rule that a null or empty list allows every login type.

Because these are interface methods, the rename has to touch everything that uses them. That means the ConfigService interface, the UiUtils.nendVisitorLogin wrapper (which I rename too, for consistency), LoginDialog's call to it, and ViewManagerImpl's check of mobile register state against 1. I rename directly rather than leaving deprecated aliases, since all callers appear to be in this codebase. Other callers still need a look, and reflection or string references would need a search. There is no new behaviour, so compiling cleanly is the main check.